The add-bank-card screen marks its image-event handler with an annotation of unclear name instead of EventBus's standard subscribe annotation, so the uploaded card image may never be delivered. Its bank-list error handling also can't be triggered from outside the screen, which makes it hard to test.

Today `ActivityAddBanCard` imports `p.a.a.m_2` and puts it on `onMessageEvent(EventImage)` with `ThreadMode.MAIN`. That handler turns the event's URL into `cardImageUrl`, and `checkData` stops at its first check without it. Probably EventBus only looks for methods that carry `org.greenrobot.eventbus.Subscribe`, so this handler would not be found. I'll switch the import and annotation to `Subscribe` and keep the thread mode. The other subscribing screens use the same pattern, so they need the same fix at the same time, otherwise the app stays inconsistent.

For the error path, `onBankListError` is probably private and static and is used as a method reference. I could widen its visibility, as is done with `onRequestError` in `ActivityShopMessage`. I'd rather add a thin public static wrapper that just delegates and keeps the `throws Exception` signature, so the existing method and its callers stay as they are.

A test should post an `EventImage` and check that `cardImageUrl` gets set. It should also call the wrapper with an `ApiException` and check that it behaves exactly like `onBankListError`.